The JythonConsole class has small leftovers. In loadStartupFile, the locals startupDir and absPath are assigned and never read, and two temporaries serve only to pass a value on once. Tidy these up so the code is easier to read, with no change in behaviour.

In loadStartupFile, startupDir is set to an empty string and absPath is set to file.getAbsolutePath(), but the method goes on to build a FileInputStream from file and never reads either local. They are dead assignments. The compiler or an IDE probably flags them, and they suggest a directory is being used when it is not. The only loss from dropping getAbsolutePath() is one call with no observable effect. I also inline two temporaries: the script text pulled from js.getText() before pythonInterpreter.exec, and the ex.toString() string passed to textDoc.insertString in the catch block. Each is read exactly once, right away, so passing the expression straight in gives the same result.

Nothing else in the file has to change, since none of these locals leave their methods. I don't see anything new worth testing. Existing behaviour should simply hold: embedded scripts still run, the startup file still loads, and exceptions are still written to the console document.